The coroutine and composable bodies across the app implement a project-local two-argument function interface from lib.functions instead of Kotlin's standard Function2. Code that expects a standard Kotlin function type can't take them directly. I want these classes on the standard Kotlin function types so they interoperate.

Today ShowDashboardCoroutine extends SuspendLambda and implements lib.functions.Lambda2, a raw two-argument function interface. Its siblings KeepScreenOnCoroutine, IntEmitCoroutine and ScreenBrightnessCoroutine follow the same pattern, and KioskScreen and HapticPulseEffect also implement a Lambda2 interface. Call sites such as KioskScreen cast remembered values to Lambda2 before handing them on. Because these types don't match what Kotlin-facing APIs expect, I'm moving every body to kotlin.jvm.functions.Function2<Object, Object, Object>. Object type arguments keep the raw, erased shape the bodies already rely on, so the invoke signatures shouldn't need to change.

For this file the change is only the import and the implements clause. One thing still needs a look: whether the class's invoke method signature actually matches Function2's invoke. ProjectAndTestSection had to rename f to invoke, so a method may need renaming here too. Every cast to Lambda2 elsewhere must move to Function2 in the same change, or those casts will fail at runtime. A test should run the dashboard coroutine through invoke with a dashboard already visible and confirm that dashboard is not replaced.